The logging and notification helper in coil.network is called `a`, and its methods are single letters (`m`, `n`, `o`, `p`, `q`, `r`). Call sites across the app, such as the login flow in `upLoadSaid`, are hard to read, and it is unclear what each call does. The helper and its methods need descriptive names so the code is understandable and maintainable.

At present, `upLoadSaid` calls `coil.network.a.p(...)` with the view model, login ID, type, email, password and coverage state. It does this when `CACHE_TAG_NO_PERMISSIONS` is "0" and also when the saved sd id is empty. After `SaidFileManager.login`, it calls `a.m(...)` to log the result. Other callers use `a.n` for failures, `a.o` for the HTTP JSON log, `a.q` to start the launch intent, and `a.r` to post a notification with a content string. The behavior is fine. The only problem is that these names say nothing about what the calls do.

I'll rename the object to `LogNotifyHelper` and give each method a name based on how it is used: `debug`, `error`, `info`, `loginWithoutSaid`, `startAsNewTask` and `showNotification`. Wrapping the old names instead would leave the cryptic API in place. Every caller has to move together, including the Java broadcast receiver and the file that imports `coil.network.a` directly. Other unseen callers probably need a look too. Arguments and control flow stay exactly the same. The key check is that the project compiles with no remaining references to `coil.network.a`, and that login still takes the fallback path in both cases.